On the Yuqing (public opinion) screen, when a reply is missing one of the review sources (dazhongdianping, meituan, koubei, nuomi), that source's card is taken out for good. Later loads that do return data for it never bring it back. Each card should stay hidden only while its source has no data.

In YuqingFragment, when the filtered list has no entry for a source, the code calls llContent.removeView on that card (daZhong, meituan, koubei, nuomi). As the existing comment says, nothing adds it back. So after one reply without nuomi, a later refresh or filter change that does include nuomi writes its title, logo and comments into a view that is no longer attached. The user never sees them. I could re-add the card in the else branch, but then I would have to keep the original child order in llContent, which is fragile. Toggling visibility is simpler: GONE when the source is missing, VISIBLE in each else branch before filling it, so the card always matches the latest load.

The existing test checks that llContent drops to 3 children after a reply without nuomi. That no longer holds, because the card stays attached. The test should instead check that R.id.nuomi is View.GONE. Ideally a follow-up load that includes nuomi would show the card turning VISIBLE again.